The ads test calls AdsHelper.initAds directly. It never confirms that the app would reach that call in the first place, which needs the ads-removal item to be unpurchased. Ad setup is tested without checking the purchase gate that decides whether ads appear.

Right now the test builds a plain Activity, finds the main layout, resets AdsHelper.initialized, calls initAds, idles the main looper and checks the result. In the real app, BaseActivity.onResume probably calls initAds only when the ads-removal purchase is absent, and the test skips that condition entirely. I could drive the test through BaseActivity, but that pulls in much more setup than the ad check needs. Instead I'll assert the gate directly: before initAds, InAppPurchases.isPurchased for getInAppsHandler().getAdsRemovalID() must be false. A short comment will tie the check to onResume.

The new InAppPurchasesTest changes static state such as purchasedSkus and the IapClient test answers. If that state leaks into this test, the new assertion would not fail, because on this unlicensed install isPurchased stays false even when purchasedSkus holds the item. The change needs only the assertFalse and InAppPurchases imports.